ActionInvoker still returns the unit value through the unclear `app.core.types.l0_2` holder. Neighbouring classes are moving to the standard Kotlin `Unit.INSTANCE`, so this class is inconsistent with them. The unit-returning branch should use the standard singleton and behave exactly as it does now.

ActionInvoker switches on a selector. In case 0 it checks that the String argument is non-null, calls function0, and returns `l0_2.a`, a unit-like value whose name says nothing about its meaning. The default branch checks its argument and returns whatever function0.invoke() gives back. Other invokers and coroutines across the app are switching to `Unit.INSTANCE` in the same way, so the aim here is consistency and readability, not a change in logic.

I import `kotlin.Unit`, return `Unit.INSTANCE` in case 0, and drop the now-unused `l0_2` import. The default branch and the null checks stay the same. One thing still needs a look: callers should not compare the result to `l0_2.a` by identity. Probably `l0_2.a` and `Unit.INSTANCE` are the same object, but I should confirm that before relying on it. A test should pin down that case 0 runs function0 exactly once and returns `Unit.INSTANCE`, and that the default branch passes function0's result through unchanged.